The saved-treats list screen and the presenter behind it cannot get their dependencies from the app's Dagger graph. The other screens and presenters are injected through the application component, but this one is not. It needs to be wired in the same way, so that it receives the shared repositories, analytics and navigation objects instead of building its own.

The AppComponent interface lists one inject method for each activity, receiver and presenter that takes part in member injection. Examples are StoreMapActivity, RegisterPresenter and TermsPresenter. Dagger creates a MembersInjector for a type that has such a method. Right now SavedTreatListActivity and SavedListPresenter have none, so any field marked @Inject in them stays null when they call into the component. I add an inject overload for each one. The activity's goes next to StoreMapActivity, and the presenter's goes after RegisterPresenter. I also add the two imports. I am keeping to the existing per-type inject pattern rather than bringing in subcomponents or a different injection style. Every other screen uses this pattern, and a one-off approach would split the setup.

The generated DaggerAppComponent will pick up new members for these. They include savedTreatListActivityMembersInjector, a SavedListMembersInjector for the presenter, and a TreatAnalytics provider. So the graph has to be able to provide every @Inject field these two classes declare, or the build fails. I still need to check the module bindings for TreatAnalytics. A test should confirm that the activity and the presenter call component.inject and come out with non-null injected fields.